FftBarRenderer5 no longer builds against the current Visualizer interface and settings object, so the FFT bar visualizer is missing from the app. It should compile again, still report FFT mode so FFT captures reach it, and keep its storage-mode behaviour.

FftBarRenderer5 overrides `mode` as a Kotlin property with a getter returning Visualizer.Mode.FFT. The other renderers are moving to a `getMode()` function override, so Visualizer now probably declares the mode as a method, perhaps in Java. That would let callers such as VisualizerEngine keep reading `renderer.mode` while implementors can no longer override it as a property. The class also imports app.prefs.Settings, but the neighbouring files now use app.prefs.Settings2. I will override `getMode()` as an expression returning FFT, matching the sibling renderers.

For settings, I import Settings2 under the alias Settings rather than renaming every call site. `updateColumnHeights` and the rest of the body then stay textually the same. I still need to check that Settings2 exposes `storageMode` and `storageModes` with the same meaning, including that index 0 is still the mode the first branch expects. A test should pin down that `getMode()` returns FFT, so the engine requests FFT capture and hands FFT data to this renderer. It should also pin down that the branch taken on the storage mode is unchanged.